The code uses its own range type, `IntRange2`, in places where the Kotlin standard library's integer range is what is meant. That leaves two parallel types for one concept, forces casts between them and risks mismatches at API boundaries. The wanted outcome is that integer ranges across the codebase use the standard Kotlin `IntRange` type.

In `MatchGroupCollection`, `get` builds an `IntRange2` from `MathUtils.until(matcher.start(index), matcher.end(index))`. If `range.start >= 0` it wraps that range in a `MatchGroup`. `iterator()` feeds `ListUtils2.indices(this)` into an `IterableSequence`. Other classes do the same: date pickers, lazy lists and byte matching take, store or cast `IntRange2`, and elsewhere code builds `new IntRange2(a, b, 1)` with an explicit step. I want one range type, so I switch these sites to `kotlin.ranges.IntRange` and import it.

The local types only change if `MathUtils.until` and `ListUtils2.indices` also return `IntRange`, so those helpers probably need a look. `MatchGroup` also needs to accept the new type. I have to confirm that `range.start` is still reachable as a field on the new type.

Constructors now use the two-argument form, which implies step 1. `IntRange(0, bytes2.length - 1)` must still behave as empty when `bytes2` is empty.

Tests should pin down:
- match-group ranges for a present group,
- the null result for an absent group, where the start is negative,
- iteration count over the groups,
- byte matching with empty patterns.